MyQuestionActivity's tab pager adapter extends a class named `n` imported from androidx.fragment.app. That name is unclear and does not match the library's public fragment pager adapter API. The adapter should extend the proper fragment pager adapter type, so the code reads clearly and builds against the real library.

Today the inner SectionsPagerAdapter in MyQuestionActivity extends `n` from androidx.fragment.app. Its constructor passes a FragmentManager to super. It also overrides the page methods. The bare `n` says nothing about what the base class is. It also depends on a symbol that probably isn't a stable public name in the fragment library. The same pattern appears in MyDatumActivity, MyVideoActivity, CourseDetailActivity, MonthSearchFragment and the standalone pager adapters. So I'm fixing them together, and the code reads the same across the project.

The fix is to swap the import and the superclass to FragmentPagerAdapter. It is the type the single-argument super(fm) constructor expects. I keep that constructor rather than switching to the behavior-flag overload that the new QuestionAnswerFragment uses. That overload would change lifecycle behaviour, which is a separate decision. I still need to check that the overridden getItem and getCount signatures line up with FragmentPagerAdapter. The one-argument constructor is probably deprecated, so a warning is possible. Testing should confirm that the activity compiles and the tabs still show the right fragments.